In a Wi-Fi multiplayer table, each device plays with its own local stake. A guest that joined from a 100-coin room keeps a 100 boot while the host chose, say, a 2500 room. The pot, payouts, robots' coins and the coin check then differ between the two tables, so a finish pays different amounts on each. The table's stake should be the host's boot on every device, so both tables show the same pot and pay the same balances.

The host's start routine broadcasts lobby event 2 with the turn length in seconds as its only payload. After a three-second countdown it calls startGame. The guest's handler reads "ed" as an int for MultiPlayerModel.turnMillis and calls startGame as well. Nothing about the stake crosses the wire. The game on each device takes its amounts from ScreenSize's static fields: bootValue, betAmount, bootAmount, minBet, coinStep and stakeAmount. Each device has set these from its own room choice, which is why the tables drift apart.

I will make the event 2 payload an array holding the turn seconds and then the host's ScreenSize.bootValue. I'll also give startGame a boot parameter. Before launching Playing_Multiplayer, it sets all five of betAmount, bootAmount, minBet, coinStep and stakeAmount to that boot. The host passes its own bootValue and the guest passes the value it received. I could send each field separately, but that would duplicate state. One number from the host, fanned out in a single place, keeps both sides on the same path. I'll read "ed" with getLong(1) so a large boot isn't truncated. The class comment describing event 2's payload has to be updated too. This changes the wire format, so an older guest reading "ed" as an int would fail with a JSONException. Both sides need to ship together.

The test harness swaps static state between host and guest sides. It now has to save and restore bootValue and the five stake fields per side, otherwise one device's values would leak into the other. The finish test should set the host's boot to 2500 while the guest's stays at 100. It should then check that both tables show a 9000 pot (four stakes less the 10% cut) and that the robot's balance rises by at least 9000, identically on both tables.